Two test classes each carry their own private copy of the same helper, which reads an image's top-left pixel colour. One version takes an Image and the other takes a resource path. The duplication should go: both tests should share one helper in the common test driver, with unchanged results.

PhotoJobTest has a private colour(Image) that reads one pixel with getRGB at (0,0) and masks off alpha with 0xFFFFFF. ExtrasTest has a private colour(String) that does the same after calling Image.createImage on a resource path. The logic is identical, and the test classes already pull shared helpers like pixel, get and waitState from GameDriver. So I'm moving it there as two public static overloads, with the String one delegating to the Image one. That way there's a single place that decides the masking. Keeping either copy local would leave a third test free to write its own again.

PhotoJobTest's "outside the frame is dimmed" check can then call colour("/game/dark.png") directly instead of building the Image itself. ExtrasTest loses its private method and no longer needs its javax.microedition.lcdui.Image import. The assertions shouldn't change behaviour. Probably worth re-running both classes to confirm the static-import resolution picks the right overload.